In the input method's bottom icon settings list, tapping a row can check and save a different entry than the one tapped once rows have been scrolled and reused. A tap must always select the function whose title that row currently shows.

In getView of InputMethodBottomIconSettingsAdapter, the click listener on holder.itemView is created when the row is inflated. It compares mSelectPosition against the position captured at that moment. When the ArrayAdapter hands the same convertView back for another position, the title is rebound from InputMethodUtil.sFunctionTitleList. The listener is not rebound, so it still holds the old position. The tap then saves and reports the wrong entry. It also misjudges whether the row is already checked, so a tap on the checked row may not be ignored as intended.

I keep the single listener per inflated row and tag holder.itemView with the position on every getView. The click reads that tag instead of the captured value. Recreating the listener on each bind would also work, but it allocates on every bind for no gain. The tag is set outside the inflation branch, so fresh and recycled rows both carry their current position. The check that a tap on the already checked row does nothing stays as it is. A test should scroll the list until rows recycle, tap a row, and check that mSelectPosition, the saved value and the listener call all match that row's title. It should also check that tapping the checked row changes nothing.